The view binding classes keep click-target views in fields with opaque numeric names like view7f090105, and their click callbacks take a parameter called p0. That makes it hard to tell which view each field holds, or what the callback receives. Rename these so a reader knows the view's role at a glance, with no change in behaviour.

In this binding, the more_news view is looked up with findRequiredView and held in a field named view7f090105. A DebouncingOnClickListener is attached to it, and its doClick(View p0) forwards to target.onViewClicked. unbind() clears the listener and nulls the field. The name says nothing about which view it is, so whoever reads unbind has to trace it back to R.id.more_news. The p0 parameter hides that it is the clicked view.

I'll rename the field to moreNewsView, after the resource id it holds, and the parameter to clickedView. That matches the naming I'm using in the sibling bindings (returnImgView, searchBtnView, submitView), which carry the same numeric names today. I'll name each field after its view id rather than giving it a generic name like clickView, because QQMatchActivity and FeedBackActivity each bind two click targets. Every use has to change together: the declaration, the assignment, the setOnClickListener in the constructor, and both lines in unbind. The rename is purely lexical. A test, or simply compiling and tapping more_news, should confirm that it still opens its screen once and that unbind still detaches the listener.